When a chart point is tapped, the toast formats its value with its own fixed two-decimal pattern rather than the dashboard's shared number formatting, so chart values can read differently from other dashboard figures. The chart palette should also stop at chart_color11.

Right now the selection listener in BaseChart builds the toast text from the series category plus a fresh DecimalFormat("#,##0.00") applied to selection.getValue(). That is a second, private formatting rule for the same kind of number the dashboard shows elsewhere. I want the toast to use the dashboard's own rounding helper, DashboardHelper.roundedDoubleString, so that any change to number formatting happens in one place. Once that call is in, the java.text.DecimalFormat import has no other use here and goes. I should confirm how the helper handles grouping and rounding, because the toast will now follow it rather than the current pattern.

The colour array also drops R.color.chart_color12 and ends at chart_color11. I still need to check how the array is indexed. If the index wraps by the array's length, charts with many series will start repeating colours one entry sooner. A test should tap a point and check that the toast text matches the helper's output for that value, and should check that a chart with more series than colours still gets a valid colour.